The redeem-code screen does not match the current shared base classes and models. It still lists redeemed codes using the general app-info bean, shows its success tip and sets its page title through older base-activity calls, and so it is out of step with the other screens that use the new API. Bring it in line so that it keeps building and behaving as it does now.

ExchangeCodeActivity takes its list of redeemed codes as List<AppInfoUtils> in both showExchangeCodes and showRedeemDialog. It shows "兑换成功" through showTip and sets the "兑换码" title through setPageTitle. The sibling screens are moving to the renamed base-activity methods: FindPwdActivity now calls showToast and setTitleText, and IntegralMallListActivity now calls showToast. The presenter's view contract now delivers a list of exchange.ExchangeCode, which the presenter test's FakeView already uses. This activity therefore has to follow, or it no longer fits the interface it implements. I could wrap or convert the old bean, but that would keep a misleading type around just for this screen. Switching the import and both signatures to ExchangeCode is the smaller change, and it names what the list really holds.

The behaviour must stay the same. The progress dialog is still dismissed first. A null list still gives only the success toast, and any non-null list, even an empty one, still opens the result dialog. ExchangeCodeDialog.create is called with the new list type, so its signature probably needs the same change, and that still needs a look. The new presenter test already checks that a valid code delivers two codes and that an invalid one yields "兑换码无效" as an error. For this screen, a test should check the split between null and an empty list.